The bank-selection list item for SBP payments is still written against the old view-holder base class and the old image-loader accessors, which use short, unclear method names. The rest of the app is moving to the shared delegate view-holder and to the Picasso instance exposed on the app component. This item needs to follow so it builds again. It should keep showing each bank's cropped logo and name, and it should still report clicks for the item currently bound.

Right now GarbeRexViewHolder extends the BaseViewHolder from the recycler package. It overrides onBind and loads the logo through App.appComponent().imageLoader() with the one-letter calls l, f, p and i. The other screens in this change already reach the component as a property, App.appComponent, and load images through picassoInstance.load(...), followed by calls such as fit(), centerInside() or transform(...) and then into(...). This holder has to use the same API, or it will not compile once the old accessor is gone.

My plan is to import BaseViewHolder from ui.adapter.delegate and override bind(item: Any), which casts to GarbeRexVO and hands off to the typed bind. The new base probably exposes itemView rather than containerView, so the click listener goes onto itemView, and I still set it on every bind so a recycled holder reports the item it holds now. The crop transform and its dimension stay the same. I still need to check whether the new base declares bind(Any) as open and whether findView and context exist there. A test should bind two different items in turn and confirm that a click reports the second one, and that the logo request uses that item's logoUrl.